The dialog helpers in this file (the checkbox, three-button, circular-progress and linear-progress alert dialogs) have no Compose previews. Nobody can look at them in the IDE's preview pane or check them in automated tests without running the app. Each of the four dialogs should be previewable on its own, wrapped in a Material theme and showing its sample body text.

Today the file only defines the dialog composables, such as the AlertDialog wrapper and DialogTextButton. It has no @Preview entry points. The sample bodies for these dialogs already exist as composable lambdas held in SoldeNorDialogSingletons. I am exposing them through getSpacedTextSlot, getSpacedTextSlotSecond, getSpacedTextThird and getSpacedTextFourth. Those getters return a raw Function2, not a typed composable, so I can't pass them directly as MaterialTheme content. I'll add one small private slot helper that does the unchecked cast to @Composable () -> Unit in a single place, with @Suppress("UNCHECKED_CAST"). The other route is writing fresh sample bodies inline in each preview, but that would duplicate content that already lives in the singletons and could drift from it. The options screens get the same kind of preview, though they use AppTheme and do the cast inline.

I need imports for MaterialTheme and the tooling Preview annotation. The risk is that a cast to the wrong arity or shape would only fail when the preview is composed, not at compile time. A Robolectric test should therefore compose each preview in turn with LocalInspectionMode set to true. For each one it should assert that a node with the expected sample text appears: "I Don't\nknow", "I Don't know", "Progress information ..." and "1/3". That pins down that every preview renders and that each is wired to the right lambda.